In the personal centre, "clear cache" shows its success toast and hides the progress dialog without waiting for Glide's disk cache to finish clearing. The folder deletion on the main thread can also run while Glide is still clearing, so the two step on each other. Pictures such as the QR code should still load in the same session after clearing. The success message should appear only once everything has actually been cleared.

In clickYes a Handler posts a Runnable one second (1000 ms) after the progress dialog shows. That Runnable starts a worker thread for Glide.get(getContext()).clearDiskCache(), which must run off the main thread, and does not wait for it. It then runs the rest of the cleanup on the main thread right away: clearMemory, which must stay on the main thread, the folder deletion, the toast, dialogHide and resetting tv_qchc to "清除缓存". So the toast can come before the disk cache is empty, and the folders can be deleted while Glide is still working in them.

I'll split the main-thread work into its own cleanup Runnable. The worker thread posts it back to the same Handler when clearDiskCache returns. Joining the thread on the main thread would block the UI, and running the cleanup on the worker would break clearMemory's main-thread rule. Reusing one Handler, created in clickYes and probably on the main looper, keeps the one-second delay and the thread rules as they are. The worker's getContext() call is unchanged, and how it behaves if the fragment goes away during the clear still needs a look. In the Robolectric test the toast now arrives asynchronously, so it has to wait for "清除緩存成功" before checking that the junk files are gone and that the root path is still a directory. It should also check that the erweima image gets a drawable again after the clear, to show Glide still works once its caches are gone.